The Robolectric harness for the legacy screens lets app singletons carry state from one test into the next. Today it only tidies a few fields on the user session, and order-manager state can leak across tests. Each test should start with these singletons fresh, signed out with no cart, as the app does in a new process.

Right now the setup in LegacyHarness fetches the UserSession instance with the test's application and clears it field by field: clearUser, sessionGuestToken, isGuest, currentOrder, currentOrderNumber. That list is fragile. Any new field on the session gets missed. The instance also stays bound to the first test's application, which probably outlives that test. OrderManager is a singleton too and is not touched at all, so its cached state crosses test boundaries.

Rather than keep a growing list of fields to clear, I'll null out the static instance field on both UserSession and OrderManager by reflection, so the next getInstance builds a fresh object against the current application. This relies on both classes keeping a static field named exactly "instance". That still needs a look for OrderManager, and a rename would break setup loudly, which is fine. The RuntimeEnvironment import goes away and OrderManager's comes in. A test should check that a cart or sign-in made in one test is gone in the next.